The Kepu home screen and the helper classes around it do not agree on how to reach the fragment's view binding. The resource list is also held as untyped objects. The module should build cleanly, with typed resource items and one consistent way to get the binding.

Right now `KepuHomeFragment.viewBinding` is a property whose getter casts `binding` to `FragmentKepuHomeBinding`. The refresh listener and the banner, count-info and dx observers all call it as `viewBinding()`, as if it were a function, and that probably does not compile. I could turn it into a function like the one `KepuListFragment` uses. Keeping the property is the smaller change, though, because only the callers need to drop the parentheses. I'm also switching the getter from a raw cast to the generic `getBinding<FragmentKepuHomeBinding>()`, matching what the list fragments now do. I still need to check that `BaseFragment` really offers that generic accessor.

`resourceList` is typed `ArrayList<Any>`, so anything can go into it. Typing it as `AdvertisementBean` means every place that fills or reads it must already use that type, and I still have to look at those spots and the adapter. A test should pin down that a refresh resets `pageNum` to 1 and triggers the refresh-layout call, and that the counters and dx text land on the right views.